The view model's helper entry points that the photo-fetching code relies on have inconsistent names, and some are misleading: one that sounds like it posts audio actually publishes hidden photos. I want photo fetching to use clearly named, consistent helpers that say what they do, with no change in behaviour.

Right now fetchPhotosCoroutine scans through callScanHiddenFiles and filters through callFilterExistingFilesSafe. If anything is left, it sorts the list with the stable FetchPhotosComparator. It then publishes on the main thread through callPublishHiddenPhotos, which happens even when the list is empty. The other fetch paths are moving to the invoke* helpers, such as invokeFilterExisting. I will point this coroutine at the matching invoke* scan and filter helpers. I still need to check that invokeScanImages drives the same scan as the old call, because the names differ.

For publishing I won't add another wrapper. The existing one, invokePostAudioFiles, is misnamed: it calls publishHiddenPhotos, and invokePostImageFiles calls publishHiddenVideos. The clean fix is to make publishHiddenPhotos internal and call it directly. That lets me drop both misleading wrappers. Photos keep the safe filter variant and videos keep the plain one. A test should check that hiddenPhotos receives the filtered, sorted list, and that it still receives an empty list on the main thread when nothing is found. Every remaining call* or removed invoke* caller also needs updating.